The comment above the storage-permission request in onClickgoSeltetor cites a bare number, 34, as the request code. That literal can drift from the actual constant the code uses. The comment should name the constant so readers know which value is shared.

In onClickgoSeltetor, when WRITE_EXTERNAL_STORAGE is not granted, the code requests it with MediaConstant.SELECT_ALBUM_REQUEST_CODE. The comment says "Code 34" is used both for this request and for the gallery result. The call itself never uses 34 directly, though. If someone changes the constant's value, the comment goes stale without anyone noticing. I haven't checked MediaConstant's current value, and that doesn't matter for a comment that just names the constant.

I'm only rewording the comment so it refers to SELECT_ALBUM_REQUEST_CODE. The point it makes stays the same: one code serves both the permission request and the album result. No behaviour changes. Nothing else has to change here, and no test is needed, since this is comment-only. If I wanted one, a test could check that the permission callback and onActivityResult both match the same constant.